Color lookups from resource IDs are spread across several in-house helpers: `ColorHelper`, `ResourceColors` and a local `ColorUtils`. They do the same job under different names, which confuses readers and makes the code harder to maintain. We want every resource-color lookup, including the one in the color-picker popup, to go through the single utility library the app already relies on.

In `SelectColorBottomPopup`, each swatch row resolves colors through `ColorHelper.getColor`. It uses this to make the background transparent for unchecked items and to tint the `shape_ovsl_color_bg` drawable with the swatch's `colorRes`. Other screens do the same lookup through `ResourceColors` or a differently packaged `ColorUtils`. Blankj's `com.blankj.utilcode.util.ColorUtils.getColor(int)` takes a color resource ID and returns the resolved int. It is a drop-in replacement, so I'm swapping the import and call sites instead of writing a new wrapper or routing through `ContextCompat.getColor` with the popup's context.

The behaviour I need to keep is that the transparent color and the tint produce the same ints as before. Blankj probably resolves through its application context rather than the view's context, so I should look at whether any themed or night-mode color resources would come out differently. The reboot fragment, the device row binder, the privacy dialog and the version-check fragment need the same treatment. After that I can check whether the old helpers still have callers and could be deleted. A check on a rendered swatch and the reboot title background would confirm the colors match.